On the event detail screen, the countdown row keeps ticking after the screen is closed or the row is scrolled away and its holder recycled. The timer goes on updating a view that is no longer on screen, wasting work and holding references. The countdown should stop when its view leaves the window. It should resume to the same end time if the view comes back without being rebound.

The countdown view holder keeps a single CountDownTimer. Each bind cancels the previous timer and starts a new one, so the holder runs at most one timer. Nothing stops the timer when the view is detached, though. Closing the page or recycling the holder leaves it ticking until it finishes. I could cancel from the adapter's onViewRecycled or from the fragment's onDestroyView, but those cover different paths and need the adapter or fragment to reach into this holder. An OnAttachStateChangeListener on binding.root, registered in init, covers both cases in one place: a detach cancels the timer and sets it to null.

The tricky case is a view that is detached and then reattached without a rebind, for example from RecyclerView's cache. To handle it I keep the last bound section. On attach, if no timer is running, I call bind with that section again. Bind already cancels and restarts, and it counts down to the section's end, so the time shown stays correct. A test should open a page with a countdown first, wait for the text, close the page, and confirm the text stays the same over a few seconds of advanced looper time.